The test that checks an HTTP 401 makes the app refresh its token and retry does not model a real expiry. It makes the stored token stale by calling the app's own refresh-token request, as if another device had refreshed the session. That drives the same code path the test is meant to check, and it spells out the whole SMS-code login by hand. I want the test to log in through the shared test helper and have the server itself end the session. The 401 should then come from outside the app, as it would for a real user.

Right now http401RefreshesTheTokenAndRetries does everything itself. It asks for a verification code with getverificationcode and reads the code back through smsCode. It logs in with appLogin and builds the "Bearer " token by hand, then writes userPhone and access_token into SpUtil. To make that token invalid it calls APIRequestUtil.refreshToken with the old token and checks that the stored access_token has not changed. Only after all that does it call getAccount and expect the 401 handling to kick in.

I see two problems with this. First, the refresh step is the app's own refresh call. So the test uses the mechanism under test to set itself up, and it relies on the server treating a refresh as the end of the old token. That is a side effect, not the situation the test describes, which is a session that has run out. Second, the login steps repeat what TestSupport already offers. That is why GetVerificationCodeRequest, LoginRequest, RefreshTokenRequest, LoginResponse and smsCode are imported here and nowhere else in this file.

The server the tests run against has its own hook for ending a session. I'll call /stub/session/expire under AppConstants.API_BASE_URL with the old token in the Authorization header. I'll use a plain new OkHttpClient, not APIRequestUtil. The app has no say in this step, and going around the app's client should keep any 401 or refresh logic from reacting to the setup call itself. That is my reading, and it is worth checking. The hook wants a POST, so the body is an empty RequestBody. For the login I'll call TestSupport.loginAs("13800000401") and read oldToken back from SpUtil.getString("access_token"). That way the test reads the token in whatever form the helper stored it, and doesn't build the "Bearer " prefix itself.

On edge cases: if the hook call fails, the later assertions would fail in a confusing way. So I'll assert the hook answers 200 before going on. The error AtomicReference stays, since getAccount still reports through it. The test now throws Exception because execute() is blocking and checked. The account part of the test stays as it is.

What the test has to pin down is this. After the server expires the session, getAccount still delivers an AccountResponse, because the 401 led to a token refresh and a retry. The stored token also ends up different from oldToken, which is what the existing assertNotEquals import is probably there for. The imports need tidying: drop the request and response classes that are no longer used, drop smsCode, and add TestSupport, AppConstants and the OkHttp types.